The transaction handler in SignInCallbacksStub still casts every parcelable it reads from the incoming data, even though the read helper already returns the right type when it is given each class's CREATOR. The casts are redundant noise that hides what the code actually does and can trigger IDE or lint warnings. The reads should be clean, with decoding order and behaviour exactly as they are today.

In the transaction switch, each case reads its payload with zac.zaa(data, X.CREATOR) and then casts the result to X. That covers ConnectionResult and SignInResult in code 3, Status in codes 4 and 6, Status plus GoogleSignInAccount in code 7, SignInResponse in code 8, and ScopesResult in code 9. The cast only makes sense if zac.zaa returns Object. The redundant-cast removal assumes the helper is generic over the creator's type, so the assignments would compile without casts. I still need to look at zac.zaa's signature and confirm it has the form <T> T zaa(Parcel, Parcelable.Creator<T>). If it returns a raw Object, dropping the casts will not compile. In that case the fix belongs in the helper's signature, not at each call site.

This is a source-level cleanup only. The read order has to stay as it is, especially connection result before sign-in result in case 3, as the existing comment warns. The enforceNoDataAvail calls and the onRequestResult dispatch in case 8 stay untouched, and so does the 4/6 grouping. Nothing else needs to change. A test that feeds each transaction code a parcel written in the sender's order, and checks that case 8 passes the decoded SignInResponse to onRequestResult, should behave the same before and after.